Several company and goods screens misbehave. A good that is on sale shows its sale price (for example ￥4.80 for 擀面皮), but adding it to the cart probably stores the regular price. A menu program whose children all lack a page of their own shows an empty tab bar with no explanation; it should say "暂未添加任何子栏目". A company list should open at the top with its banner visible. Tapping the banner's own row should open nothing. The tests should cover each of these so they stay fixed, because users see wrong prices and confusing screens.

The company tests here exercise a menu program, the company list with its banner header, and adding goods to the cart from a shop's goods list. Each test covers the ordinary path and skips the case that goes wrong. The cart test clicks the second row, 岐山臊子面, and checks 12.5. That good is not on sale, so the test never asks which price goes into the cart when the row shows a sale price. The product detail test elsewhere expects 6.0 for 擀面皮 even though the detail shows ￥4.80. That points to the cart being filled from the regular price. I'm moving the click to the first row, 擀面皮. First I check that the row's texts contain "￥4.80", and I pass the texts list as the assertion message so a failure shows what the row actually displayed. Then I expect the cart row to hold 擀面皮 at 4.8, the same price the row showed.

For the menu, companyMenuChildWithoutAPageGetsNoTab already turns 餐饮 (66061) into a "menu" child and checks that only 商务服务 is left as a tab. I'm extending it one step so that 商务服务 (66062) becomes "web" too, which leaves no child that gets a page. When I reopen block 66006 from the more image, the radio group should have no children and the screen should show "暂未添加任何子栏目". An empty bar with no text is the current gap I want to close. The portal test gets the same check for the 资讯 top menu, so both menu screens must behave alike.

This test changes shared seed data, so the finally block has to restore 66062 as well as 66061, each back to "content". Otherwise later tests would see a menu with no tabs. The changes stay inside synchronized (data), as they already are, because the fake server reads the same object from another thread.

In the list tests I'm adding two checks. First, after companyList(66061) the ListView's first visible position must be 0, so the first page opens at the top with the banner showing. The goods test checks the same thing along with getHeaderViewsCount() being 1. I suspect a scroll position kept from paging, or set after load, pushes the banner off-screen. Second, clicking row 0, the banner header, must start no activity. The item-click handler probably counts positions with the header included. It must ignore the header and must not turn it into a company index, which could open the wrong company or fail. Right after that, the existing click on row 1 still has to give qiye_id 2, so the header offset is handled both ways.

I'm keeping the pull-up assertions as they are: after a pull-up, "餐饮公司115" is the first visible text. The new top-of-list check runs before the pull-up, so it tests the initial page and not the state after paging. The javadoc says page 1 opens at the top, so the test name and comment match what is checked.

The fixes themselves belong in the app code: the cart price source, the empty-menu text, the initial scroll position and the header guard in the click listener. The goods search paging reset covered in the goods test also needs a look. This file only pins down the behaviour: the sale price reaches the cart, an empty menu says so, the list starts at position 0, and a click on the banner row starts nothing while company rows still open their own company.